The comment dialog's adapter listener no longer matches the comment adapter's callback contract, which can hand over a null comment or a null selected item, so it does not build. The listener needs to accept those nullable values. Its handling of real comments must not change.

Right now `onCommentAction` takes a non-null `Comment` and `onItemSelected` takes a non-null `Any`. The adapter's listener interface, probably `CommentsAdapter`'s, now declares both parameters nullable. Because of that, these overrides no longer override anything. I will widen both signatures to `Comment?` and `Any?` rather than loosening the interface back, because the adapter is the one that decides what it may pass.

Inside `onCommentAction` the dereferences are `comment.commentId!!`, in both the community branch and the other-types branch, and the later `comment.isLiked` in the community branch. Switching to `comment?.commentId!!` keeps the current fail-fast on a missing id, and a null comment fails at the same point. After that line `comment` should be smart-cast to non-null, so the `isLiked` check can stay as it is. Tests should pin down three things: "like" is sent only when `isLiked` is true, "Community" in any case still qualifies, and a null comment throws at the id step, just as a missing id does.